The main screen probably misbehaves after a rotation. When MainActivity is recreated, it may end up holding more than one main fragment, or its `mainFragment` may point at a different one from the fragment actually on screen. Then searching for a pickup and a destination would not reliably fill the fields or place the markers.

After a rotation, the screen should hold exactly one main fragment, and it should be the one the activity works with. Search should then fill both fields as before. The pickup/destination search test should prove this after a recreate.

The test `pickupAndDestinationBySearchSetFieldsAndMarkers` currently takes the screen from `mainScreen()` and searches right away. That never covers a configuration change. If MainActivity adds its main fragment on every creation, without checking for one restored from saved state, a recreate would probably leave two MainFragment instances. `mainFragment` would reference only one of them, so the visible fields and the map could belong to a different instance. The fix in the activity still needs a look. This change pins the behaviour from the test side.

I build a fresh MainActivity with Robolectric from the intent of the screen `mainScreen()` returns, then call setup and recreate. Recreating is closer to what a rotation does than faking saved-state bundles. I then assert that filtering `supportFragmentManager.fragments` to MainFragment yields exactly `listOf(main.mainFragment)`. That single assertion checks both the count and that the fragment is the same instance.

The rebuilt screen has to load its map again, so I wait on `map(main)` before searching. Otherwise the marker checks could race the map. The rest of the test, the pickup and destination searches, runs unchanged against the recreated activity.

The login test gets the same recreate-and-count check for LoginFragment. That keeps the login and main screens consistent.